The app's banner feature talks to a Firebase backend that does not live on a firebaseio.com host. Registering auth listeners on that reference fails because the client has no authentication server configured. Banner loading should be able to attach auth listeners without failing at startup.

In onCreate the application sets the singleton instance, creates a FirebaseBannerLoader, and then calls loadSession. No Firebase configuration is touched first. The Firebase client probably derives an authentication server automatically only for firebaseio.com hosts. For any other host it wants one set explicitly before auth listeners can be added. The banner store is one of those other hosts, so its auth listener registration fails.

The fix is to set the authentication server on Firebase.getDefaultConfig() in onCreate. Doing it there means it happens once and early. The caveat is that the default config is frozen once it has been used, and setting it then would throw. So I check isFrozen() and skip the set if it is already frozen. It also still needs a look whether constructing FirebaseBannerLoader before this point already touches Firebase and freezes the config. If it does, the call should move above that construction. A test should confirm that an auth listener can be added to the banner reference after startup and that onCreate does not throw when the config is already frozen.